The level screen shows the bubble on the wrong side once the display is turned. Pitch and roll are read along the device's own axes, so after a quarter turn the crescent that should mark the lowered side points somewhere else, and a user holding the phone sideways gets a misleading reading. The level should report tilt along the screen's axes for whatever way the display is currently turned, while the heading value stays as it is.

Today the sensor manager builds a rotation matrix from gravity and geomagnetic readings, calls SensorManager.getOrientation, and hands azimuth, pitch and roll to the callback, converted to degrees. Those angles are relative to the device's natural orientation. Nothing looks at how the display is turned, so when it rotates, the level still draws against device axes and the bubble direction no longer matches what the user sees.

I will get the default Display from the WindowManager in the constructor, and on each sensor update read display.getRotation(). For each quarter turn, the device's top edge goes to the screen's left, its right edge to the screen's top, and its bottom edge to the screen's right. So I rotate the pair once per turn: the new pitch is the old roll, and the new roll is the negated old pitch. Reading the rotation per event means a turn made while the screen is open is picked up with no extra wiring. With rotation 0 the loop does nothing and behaviour is unchanged. Azimuth still comes straight from orientation[0]. I could instead remap the rotation matrix with remapCoordinateSystem before getOrientation. For a level, though, swapping the two tilt angles is enough and much easier to follow than an axis table.

The direction helper MathUtil.rotate has to use the same convention, roll along the screen's x axis and pitch along its y axis, so I will update it to match. A test should send a fixed magnetic reading and a tilted accelerometer reading, then check which screen quadrant the crescent lands in, first with the display upright and then turned a quarter, using ShadowDisplay.